ForgotPasswordMutation is written against a set of types and methods whose names are unclear (a(), b(), c(), d() and so on), so it is hard to read and does not implement the Apollo runtime's own Mutation contract. The class should implement the standard Apollo Mutation interface with its named methods. It should also be able to parse a server response and compose a request body without extra arguments. The request it sends and the data it reads back must stay exactly the same. The other generated operation classes are being brought onto the same interface.

Right now ForgotPasswordMutation implements g.c.a.h.l_2, and every part of the contract goes through single-letter members. c() returns the operation id, e() returns the document, f() wraps data, g() returns variables, d() returns the mapper, a() returns the operation name, and b() composes the request body. The nested types follow the same pattern. Data.a() is the marshaller, the mapper's entry point is a(reader), Variables.c() is the value map, and Variables.b() is the input marshaller. Even the comments have to say things like "f ignores the result" and "c() exposes it". What each call does is only clear from context.

The need is to move this class onto com.apollographql.apollo.api: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField and the internal helpers. The Apollo Mutation contract also expects the parse overloads, for a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also expects composeRequestBody in its no-argument and adapters-only forms. The current class has no equivalent for any of these, so they have to be written here.

I am doing a one-to-one rename onto the Apollo types rather than adding an adapter layer that wraps the existing class. A wrapper would keep the unclear names alive and double the surface for every operation. The mapping is direct. k_2.a becomes QueryDocumentMinifier.minify and r.b becomes Utils.checkNotNull. The q builder becomes UnmodifiableMapBuilder with put and build. The q.g, q.h and q.e factories become ResponseField.forObject, forString and forInt, matching the nullable Integer status. Writer and reader calls become writeObject, writeString, writeInt, readObject, readString and readInt. The new parse methods delegate to SimpleOperationResponseParser, and the ByteString forms route through a Buffer. The default forms pass ScalarTypeAdapters.DEFAULT. The convenience composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument. The operation id hash, the document text, the FIELDS order and the argument map stay exactly as they are, because the writer and the mapper address fields by index.

One detail needs care. After the rename there are two methods called wrapData: the override taking Operation.Data and the public one taking Data. Inside the override, the argument is first cast to Data, so the call wrapData(responseData) resolves to the more specific Data overload and does not recurse. Several behaviours must survive unchanged. A null email still throws before Variables is built. A null userForgotPassword is still written as null without calling its marshaller. status stays a nullable Integer. valueMap() still returns an unmodifiable view. The input marshaller's marshal now declares IOException, which matches the Apollo InputFieldWriter.

Beyond this file, the sibling operations follow the same path: GetBillingCalculationQuery, UpdateListBlockedDatesMutation and UpdateListingStep2Mutation. In them the j_2 wrapper becomes Input and the comments that cite letter methods get updated. Any caller that invokes the old letter methods on these classes probably needs updating too. I still need to search the project for those call sites, and for the g.c.a.h types in general, before the old types can be dropped.

A test should check several things. Constructing with a null email throws with the message "email == null". name().name() returns "ForgotPassword". operationId() is unchanged. variables().valueMap() holds the email and rejects modification. composeRequestBody() includes the operation name and the email variable. Parsing a sample response fills typename, status, forgotLink and errorMessage, and a missing status stays null rather than failing. Marshalling a parsed Data should write the same four fields back in their original order.